The video-call parameter code is full of bare numbers: default formats written as 0, the flexible RGB and RGBA camera formats written as 41 and 42, and, in the client that uses these parameters, an audio format of 1, an audio type of 2, a fallback output format of 11, a 1280 px photo size and a thread priority of 5. Readers have to guess what each number means, and the two camera-format mappings must be kept in step by hand. These values should read by meaning, with no change in behaviour.

The default `VisioParameters` constructor passes zeros for both video formats, the bit rate, the I-frame interval and both audio formats. Only the comment says that zero means `VIDEO_FORMAT_NONE` and `AUDIO_FORMAT_NONE`. I'll pass those constants for the four format slots and leave bit rate and I-frame interval as plain 0, since 0 is a real quantity there. In the camera-to-video mapping and its reverse, 42 and 41 are literals, and a comment warns that the two switches have to match. Android already defines `ImageFormat.FLEX_RGBA_8888` and `FLEX_RGB_888`, which I expect to equal 42 and 41. Using them in both switches ties the mappings together and lets the warning go, which is better than adding private constants of my own. These are compile-time constants, so they are inlined. Even so, the project's SDK level still needs a look to make sure they resolve.

In `VisioClient` the same cleanup means naming the PCM audio format, the `AUDIO_MCU` audio type, the RGB565 fallback output and the 1280 px photo bound. That may mean new constants here and in `AudioClient`, and I need to confirm that each one keeps the old value. I also need to confirm that `VIDEO_FORMAT_RGB565` really is the 11 used before, and to use `Thread.NORM_PRIORITY`. A test should check that a default-built instance still reports zero for every format, and that RGBA and RGB still map to camera formats 42 and 41 and back again.